The config loader in SystemParam reads port, checkInterval and timeout with Integer.valueOf. That builds boxed Integer objects which are unboxed straight away into the fields. The numeric settings should be read directly as primitive ints. This is cleaner, avoids pointless boxing, and keeps parsing behaviour the same.

The loader gets host, port, user, password, remotePath, checkInterval, timeout and osType from a Properties object. The three numeric ones go through Integer.valueOf, which returns an Integer. The fields are probably declared as primitive ints, since the result is assigned with no further handling. So each value gets boxed and then immediately unboxed, which is wasted work and a common static-analysis warning. Integer.parseInt gives the primitive directly. I'm not changing behaviour: both methods throw NumberFormatException on bad or missing input, and the surrounding catch(Exception e) still handles that the same way.

I'm limiting this to those three assignments. The string properties need no change. I should confirm the field types really are int. If any field is Integer, the switch still compiles through autoboxing, but it would gain nothing. A test should check that valid numeric properties load into the expected values, and that a missing or non-numeric port still lands in the existing catch path.